The car-type picker adapter still uses the old car type model class. The rest of the app is moving to the renamed car spec model. The view model that builds the year-grouped car lists and the comparison-car store both hand out the renamed type, so the picker no longer lines up with its data source or its click callback. I want the picker to accept the year-grouped lists in the new model type and report clicks with it. Its row layout, counting and grouping behaviour should stay exactly as they are.

SelectCarTypeAdapter holds a list of pairs, each a title string with a list of CarTypeInfo. getItemCount returns one title row per group plus every item, and getItemAt walks the groups to find either the title or the car at a flat position. getItemViewType returns ITEM_TYPE_TITLE for a String. For anything else it returns ITEM_TYPE_ITEM, and the explicit instanceof branch gives the same result. Binding casts the item to CarTypeInfo and fills the name, the detail and the guide price from getMarket_attribute, getCar_name, getHorse_power, getGear_num and getTrans_type. setGroups ignores a null list. Otherwise it copies the groups and refreshes. OnCarTypeClickListener.onCarTypeClick takes a CarTypeInfo.

The need comes from a rename across the model package. CarIntroViewModel now keeps its yearCarTypes map as lists of pairs of String and List<CarSpecModel>. CompareCarDao inserts and returns CarSpecModel. That map is probably what reaches setGroups, so once those types move, the adapter has to move with them or the call sites stop compiling. I'm changing every mention in this file together: the groups field and its re-creation inside setGroups, the loops in getItemCount and getItemAt, the cast in binding, the instanceof check, the setGroups parameter and the listener signature.

I could leave CarTypeInfo in place as a thin subclass or a converter and map lists at the boundary. That would mean copying every group on each year switch and keeping two names for one concept. The other files are clearly converging on CarSpecModel, so I'm renaming outright. I'm not changing behaviour. The counting, the title-then-items layout, the null guard in setGroups and the format strings stay as they are.

Several things still need checking. The binding calls need CarSpecModel to expose the same getters as before, including getMarket_attribute with getYear and getOfficial_refer_price. I expect it does, since CompareCarDao still calls setCar_id, setSeriesName and setSeriesLogo on it, but I'll confirm. Every implementer of OnCarTypeClickListener must change its onCarTypeClick parameter to CarSpecModel, or it stops overriding and won't compile. Anything that builds groups for setGroups must produce the new element type. Because getItemViewType falls back to ITEM_TYPE_ITEM for unknown objects, a stray old-type object would reach binding. The holder check skips only non-ItemHolder holders, so the cast would throw there. After the rename that path shouldn't exist, but it is worth keeping in mind.

A test should pin the count: groups of 2 and 3 cars give 7. It should check that positions 0 and 3 return titles while the others return CarSpecModel items with ITEM_TYPE_ITEM. It should check that setGroups(null) keeps the current groups and does not notify. Finally, a click should deliver the same CarSpecModel instance that was bound.